The DNASeqCountSummary test cannot get its per-sample inputs, because the DNASeqCountReport runs for A1 and B1 are pointed at output folders under the temp directory that do not exist yet. The test should prepare those folders so that each report run succeeds and the summary step has its inputs.

Today the test builds the BAMs with CountExtractorTest.bams(dir). It then runs DNASeqCountReport for A1 and B1, giving "-od" as dir/A1 and dir/B1, and asserts exit 0. Those folders are never created. The job probably expects its output directory to exist already, so the per-sample run fails, or writes nothing, before DNASeqCountSummary is even reached. The summary job reads the sample results through "-bd" dir, so it needs those per-sample folders to be filled.

The fix is to create each sample's folder inside the loop, right before the report run. This matches how the test already creates the "out" directory for the summary. Changing the job to create its own output directory is the other option, but that touches production behaviour and probably needs its own look. The existing exit-code assertion, plus the summary checks that follow, already pin this down.